Our FloatAnimationSpec in package unnamed is a separate interface. It cannot be handed to Compose animation APIs that expect androidx.compose.animation.core.FloatAnimationSpec. Its vector conversion also uses our own vector and converter types, not Compose's AnimationVector and TwoWayConverter. We want it usable directly wherever Compose expects a float animation spec.

Right now FloatAnimationSpec extends only our own AnimationSpec<Float>. The Defaults helper getAnimationVector is typed on AnimationVectorBase and ValueVectorConverter, and it returns a VectorizedFloatAnimationSpec. That means an instance of our spec can't be used where Compose wants its own FloatAnimationSpec, and the converter types don't line up with Compose's generics. I'll make the interface also extend androidx.compose.animation.core.FloatAnimationSpec. I'll retype the helper to take V extends AnimationVector and TwoWayConverter<Float, V>, and to return Compose's VectorizedFloatAnimationSpec. Keeping our own AnimationSpec<Float> parent keeps existing callers compiling. The alternative is an adapter that wraps our spec in a Compose one. That would add allocations and a second identity, while our method names (getVelocityFromNanos, getDurationNanos) already appear to match Compose's.

The converter is still only null-checked, and the returned spec wraps this float spec alone. Those semantics stay the same. I still need to check that inherited default methods from both parents don't clash, for example getVelocityAtDuration or a vectorize-style method. Implementers and callers that pass our ValueVectorConverter probably need updating. A test should pass an implementation to a Compose API taking FloatAnimationSpec. It should also check that getAnimationVector returns a spec whose values match the underlying float spec for a one-dimensional converter.